The rotating avatar carousel on the right-hand card of the home recommend screen sits on a view whose name says nothing about what it is. The reusable cover-flow list widget behind it is also being reworked, so the way looping is switched on is changing. The home recommend fragment must follow both changes and keep building. The carousel should behave exactly as it does now: no touch input, looping, the same item spacing, the same timed auto-scroll, and the same avatar refresh after each step. Without this, the home screen either fails to compile or loses its avatar animation.

Today the fragment reaches the avatar carousel through `mediaBinding.rollView`. It uses it in three places. The setup block turns touch off, calls `enableLoop()`, sets an interval ratio of 0.6 and attaches the `LoopAvatarAdapter`. The start routine nudges the list by the `dp_25` dimension, then builds an `Observable.interval` timer that drives the `CoverFlowLayoutManger` from `getCoverFlowLayout()`. The per-tick step reads `getCenterPosition()` before calling `smoothScrollBy(dx, 0, interpolator, 950)` and posts `refreshLoopAvatar(currentPosition)` 1000 ms later. The layout id is being renamed to describe the right-hand avatar list, so the generated binding field becomes `rvRightAvatar`. The widget's `enableLoop()` is being replaced by `prepareLayout()`, so every use in the fragment has to move over.

I only retarget the references and swap the one setup call. I keep the call order the same: touch off, then layout preparation, then interval ratio, then adapter. I have not confirmed that `prepareLayout()` still turns on looping the way `enableLoop()` did. I need to check the widget, because the `right.size() > 3` auto-scroll path and the cover-flow wrap-around depend on it. I also need to check that the layout manager `getCoverFlowLayout()` returns is ready once `prepareLayout()` has run and before the adapter is set. Otherwise the timer could work on a manager that is not configured.

Other code has to change with this. The layout XML needs the new id. The custom RecyclerView needs the renamed method. Any other screen that still calls `enableLoop()` or uses the old id probably needs the same edit, so I'll search for them. For testing, the carousel should ignore touch and loop past its last avatar. With more than three avatars it should advance on the timer, and each refresh should apply to the position read before the scroll. With three or fewer it should only make the single initial nudge.